The dependency factories resolve their dependencies through an unclear `Reflection.a(...)` call, and in most of them nothing in the imports says which class `Reflection` is. They should use the standard Kotlin runtime helper that turns a Java class into a Kotlin class. That makes the lookups readable and ties them to a known API.

In CountryHolderFactory, `invoke` pulls the `CountryRepository` out of the receiver scope with `receiver.get(Reflection.a(CountryRepository.class), null, null)`. The file imports `Intrinsics` and `Lambda` from `kotlin.jvm.internal` but nothing called `Reflection`. So `Reflection` probably resolves to some class in the same package with an unclear `a` method. What the scope's `get` wants is a Kotlin class key, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from a `Class`. I'll import that class and switch the call to it. Arguments, the null qualifier and parameters, and the cast stay as they are.

The same pattern runs through the sibling factories. These include CountryRepositoryFactory, ComponentFactory6, ViewModelFactory2, the Retrofit-based API factories and ViewModelInitializer, which imports `unnamed.Reflection` explicitly. All of them need the same swap, each with its own import of `kotlin.jvm.internal.Reflection`. A test should resolve a `CountryHolder` from a scope with a registered `CountryRepository` and check that the lookup key matches what the registration used.